The end-of-live screen's blurred background loader calls Fresco and its blur postprocessor through short, unclear names like `a_2`, `.a(...)`, `.b(...)` and `.l()`. These don't match the library's public API, so the code is hard to read and fragile. It should use Fresco's documented builder methods and its public blur postprocessor, with unchanged behaviour.

Right now the blur loader in ViewEndActivity builds an ImageRequest from the url. It attaches a postprocessor `a_2(blurRadius, downSampling)` through `.a(...)`, then builds a controller with `.b(request)` and `.l()`, keeping the old controller. From the argument order and types, the method names are probably setPostprocessor, setImageRequest and build. The postprocessor is most likely the public IterativeBoxBlurPostProcessor, which takes the same radius and downsampling values. The other image helpers are getting the same treatment with fetchDecodedImage and setImageRequest, so this screen should follow.

I'll switch the import to `com.facebook.imagepipeline.postprocessors.IterativeBoxBlurPostProcessor` and call the named builder methods. I'll leave the try/catch, setOldController and setController as they are. I need to check that the bundled Fresco version actually ships that postprocessor package and that its constructor takes (iterations/radius, blurRadius) in the order I'm passing. I'm not sure how the parameters map, so that needs a look. A quick manual check that the background still appears blurred, not sharp or missing, pins it down.